In the presenter factories and members injectors, the ImageLoader and AppManager dependencies carry each other's names. The provider field called appManager holds ImageLoader, the one called imageLoader holds AppManager, and the static inject method named for one type writes the other. The wiring does work today, but anyone reading or changing these classes is misled, and it is easy to pass the wrong provider by name. The doc comments also list the injected values with unclear labels, "c_2 and f_2". Every name and comment should match the type it actually carries, and runtime behaviour should stay exactly as it is.

In PrizeRecordPresenterFactory, the fields, constructor parameters and create parameters are declared as Provider<ImageLoader> appManager and Provider<AppManager> imageLoader. newInstanceInjected calls PrizeRecordPresenterMembersInjector.injectAppManager with appManager.get(), which is an ImageLoader. That static method takes an ImageLoader and assigns instance.imageLoader. Two wrongs cancel out, so the ImageLoader lands in the imageLoader field and the AppManager in appManager. CutoutEditPresenterMembersInjector has the same swap. PhotoToVideoPresenter_MembersInjector is worse: the ImageLoader provider is called componentProvider and its setter is injectComponent. There is nothing to fix at runtime. The problem is names that contradict their types.

I will rename the parameters, fields and static setters so each follows its type. The parameter types keep their positions, ImageLoader then AppManager, so positional callers of the constructors and create still compile and bind the same values. I won't reorder the parameters to make the names fit. That would silently change which provider goes where for every caller. The injection order also stays the same by type: error handler, Application, ImageLoader, AppManager. The comment in the body of newInstanceInjected will name ImageLoader and AppManager in place of "c_2 and f_2", and it keeps its remarks about nulls passing through and a throwing provider aborting the build.

The risky part is the static setters. injectAppManager and injectImageLoader swap their parameter types, so any caller elsewhere that uses them by name now passes the wrong type. Since ImageLoader and AppManager are distinct types, this should probably fail to compile rather than misbind quietly, but I still need to look at every call site in the project. That includes other factories and components that call PrizeRecordPresenterMembersInjector or CutoutEditPresenterMembersInjector directly, and anything that calls PhotoToVideoPresenter_MembersInjector.injectComponent, which no longer exists. The other presenters that follow this pattern probably need the same rename, so I'll check them too.

A test should build a PrizeRecordPresenter through the factory's get() with distinct fake ImageLoader and AppManager instances. It should assert that presenter.imageLoader is the ImageLoader and presenter.appManager is the AppManager. It should do the same through each members injector's injectMembers. That fixes the binding by type and catches a future half-rename. A second check can confirm that a null from either provider is still stored unchanged.